Converting dp to pixels and reading screen facts such as size, refresh rate and insets is spread over several overlapping helper objects. The skeleton loading view uses one, popups use another, and the volume seek bar uses a third under different method names. They may round differently, and it is unclear which one new code should call. We want a single shared helper for density conversion and screen information, and every caller, the skeleton view included, moved onto it. Spacing, corner radii, bar widths and the shimmer refresh interval should look and behave as they do now.

SkeletonView currently gets every density-dependent number from ScreenUtils. That covers radius20, the fallback values for the horizontalSpace, verticalCellSpace, verticalGroupSpace and radius attributes, the 252 dp default for w13 in drawBarWithWidth, and the 3.5 dp nudges in the group drawing routines. computeRefreshInterval also divides 1000 by ScreenUtils.refreshRate and scales by 0.9. Elsewhere, BottomStaticLayoutPopup reads the screen height from ScreenInfo and VolSeekBar calls DensityUtil.dpToPx. That makes at least three entry points for the same job, and nothing makes them round alike. I am folding all of this into one object, DensityUtil. It provides dp2px overloads, px2dp, screen size, status and navigation bar heights, insets and the display refresh rate. The callers then switch over.

I am doing a straight rename at each call site. The other option is to keep ScreenUtils as a thin wrapper that delegates. That still leaves two names for one thing, and new code would keep picking either one. Moving the callers is mechanical, and the view's geometry code is otherwise left alone.

The overload types matter. dp2px(Int) and dp2px(Double) round to whole pixels. dp2px(Float) returns the unrounded Float for canvas drawing. So radius20 and the 3.5f offsets now get fractional pixels. The trailing toFloat() there becomes a no-op. I still need to check whether ScreenUtils.dp rounded those to integers. If it did, the C12 rows in the group routines could shift by a fraction of a pixel. The drawBarWithWidth default passes the Int 252, so it gets the rounding overload. For the attribute fallbacks, the overload depends on the declared type of each SkeletonDefaults field, which I should confirm. The chained toFloat().toInt() compiles with either Int or Float results. With the Float overload, though, toInt() truncates rather than rounds. That is a possible one-pixel difference worth checking against what ScreenUtils did.

computeRefreshInterval keeps its formula. The comment gives 15 ms at 60 Hz and 7 ms at 120 Hz, and that holds as long as DensityUtil.refreshRate reports the same rate ScreenUtils did. I need to look at how the new refreshRate picks the display and what it returns when none is available. A zero would make the division yield infinity, and the conversion to Long would give a huge interval.

The other users have to move as well. That includes the popup's setHeightPercent, VolSeekBar's dpToPx calls, and its colour lookups, which change from ThemeUtils.resolveAttrColor to getAttrColor. Any remaining references to ScreenUtils or ScreenInfo across the project need a search. Once nothing uses those objects, they can go. DensityUtil reads density from Resources.getSystem() for dp2px but takes a Context for some size getters. Callers that relied on a context-specific density, for example under a display size override, should probably be checked.

A test should pin down the conversions. dp2px(Int) must round at a fixed density, and dp2px(Float) must return the exact product. computeRefreshInterval should give 15 at 60 Hz and 7 at 120 Hz. It is also worth a quick visual or measured check that SkeletonView's group layouts keep their spacing at typical densities.